Locking the vault, or asking to unlock it from the extension entry, autofill, credential manager or app container, always shows the master password page. It does this even when the user has set a PIN or turned on biometric unlock. The lock screen should follow the user's lock setting instead. Biometrics should come first, then the PIN if one is saved, and the master password otherwise. Users should not have to type their master password every time.

Today `LockManager.lock(context)` always builds its intent with `LOCK_TYPE_MASTER_PASSWORD`. Every caller of `requestUnlock` (ExtensionEntryActivity, AuthCallback, AppContainer, CredentialManagerLockerImpl) also passes that constant. So a saved PIN or a biometric setting never decides which page opens, and the lock tests work around this. They call `lock()` and then `requestUnlock` with an explicit type 1 or 2 to reach the PIN or fingerprint page. I want the lock type chosen in one place, from the last logged-in user's settings in `UserStorage`. Biometric wins (type 2), then a saved PIN (type 1), and the master password is the fallback. The fallback also covers the case where no user is known.

This means `UserStorage` needs `hasPin`, `hasBiometricLock` and a setter for the biometric flag. The flag is keyed by the session's email, as the PIN is, and the setter returns false with no session. I'm adding a `requestUnlock(context, message)` overload so callers stop hard-coding the type. I'm keeping the explicit-type version for callers that really need one.

In the tests, the PIN test should reach the PIN page through `lock(setup)` alone. The fingerprint test should save a user, a PIN and biometrics. It should then check that a plain `lock(app)` shows the fingerprint page, which shows biometrics beating the PIN. Pressing the button alone should leave the vault locked until the system prompt succeeds.